In the todo form, clearing the start or end time makes the handler stop early, so the check between the start time and the cycle (recurrence) control never runs. The deadline defaults then go stale while either time is empty. The cycle control should stay in sync whenever a time changes. The end-time correction should still apply only when both times are filled.

In the handler, the code reads both DateTimeEditor values. If either is null it returns at once. Otherwise it computes the minute difference with OriDate.dateDiff and, when that difference is below 1, moves the end to one hour after the start. The early return leaves the whole method, so the block under "检查开始时间与循环控件" (the start-time and cycle-control check) is skipped whenever one time is empty. The existing comment already notes this side effect. I consider it a bug, not a wanted behaviour.

I considered moving the cycle sync above the null check. I will not do that, because it changes the order, and that later block probably relies on the end time having already been corrected. So I will turn the early return into a guarded block around the date comparison, and execution will fall through to the sync either way. Edge cases: with only one time set, no adjustment happens, and the sync still runs. With the end at or before the start, the end becomes start plus 60 minutes, as before. I still need to check that the cycle-control block handles a null start time. A test should clear the end time and assert the cycle sync still fires. It should also assert that a 09:00 start with a 08:30 end still yields 10:00.